The redraw lambdas call a flags helper with an unclear name, g3_2.a, so nobody reading them can tell what happens to the changed flags before they reach the composable. The helper and every call to it should carry a descriptive name, with no change in behaviour.

Today ButtonContent.invoke casts its first argument to the composer, reads and ignores the second, and forces the low bit onto $$changed. It passes that value through g3_2.a and hands the result, with $content and the composer, to SympathyRatingPanel.SympathyRatingButton. The logic is fine. The trouble is that g3_2.a says nothing about its job, which is updating the changed flags for recomposition. The same opaque call appears in many sibling lambdas. I want to rename the helper in androidx.compose.runtime itself rather than add a wrapper, so there is one clear name and no alias to drift.

That means every import and call site has to switch together, including the fully qualified p1.g3_2 use in ScreenStateLambda and the Kotlin caller. Otherwise the build breaks. Doc comments that mention the old name should be updated too, and this file's own comment about g3_2.a probably deserves a look. The argument must stay exactly $$changed | 1, so flags 6 still become 7. A test should check that SympathyRatingButton receives the same flags value as before for a given $$changed. A full compile should confirm that no references to the old name remain.